The parser that reads a saved list of space-separated numbers in VariantActivity copies its input into an extra local variable before doing anything with it. That copy adds noise without adding anything useful. This is meant as a readability cleanup. Parsing results must stay exactly as they are, and a missing saved list must still count as empty.

Right now toArray(String s) copies s into a local res, swaps in "" when it is null, and then reads res character by character. Each space stores the digits gathered so far into QueFrIn[lenAr], and digits after the last space are dropped. The copy has no purpose. A Java String parameter can be reassigned locally with no effect on the caller, so I can do the null check on s and loop over s directly. Renaming res would only shuffle the clutter around. I am doing the same kind of cleanup in MainActivity, where a throwaway int xx gets dropped in favour of direct assignments from the cursor.

Behaviour should not change. A null or empty string still leaves lenAr at 0, "12 5 " still gives {12,5} with lenAr of 2, and a trailing number with no space after it is still dropped. A test that checks those three cases before and after the edit is enough to confirm the parse output is unchanged.